Several local variable names in the Tasker plugin code mislead readers. In `getResultBlurb` the blurb text sits in a variable called `simpleName`, and the app-loading loop calls each `ApplicationInfo` `packageInfo`, which suggests the wrong type. Similar vague or misleading names turn up elsewhere, such as `str`, `intentx`, `files1`, `tag` and `localIterator`. The wanted outcome is a rename to names that say what each value is. Behaviour must not change in any way. This matters because the package/app-info mix-up in particular invites mistakes when someone later edits this code.

Today `getResultBlurb` reads the package list and the action key from the bundle. It picks one of four localized blurb strings for keys 1 to 4, each formatted with the package count, and leaves the string empty for any other key. It then truncates the result with `substring` when it is longer than the integer resource for the host's maximum blurb length. All of that is held in a local called `simpleName`, which has nothing to do with a name. Further down, the loop over `applications` names each element `packageInfo` even though it is an `ApplicationInfo`. That is easy to confuse with `PackageInfo`, especially since the loop also assigns `packageName` and calls `loadLabel(pm)` on it.

I'm only renaming: `simpleName` becomes `blurb` and `packageInfo` becomes `appInfo`. I'm not restructuring anything. Turning the if/else chain into a switch, or pulling truncation into a helper, would be tempting, but it would mix behaviour-relevant edits into what should be a pure readability pass. The truncation condition stays a strict greater-than. The fallback for unknown keys stays an empty string. The loop keeps skipping system packages by process name and keeps catching per-item failures. I need to check that `appInfo` and `blurb` don't shadow or clash with any field or other local in those methods.

The same cleanup applies in the sibling classes, each kept local in scope. `str` becomes `packageName` in `launchPackage`, `intentx` becomes `deleteIntent`, and `files1` becomes `xmlFiles`. The directory child-count variables get clearer names. In `FireReceiver`, `tag` and `packageSet` become `action` and `packages`, and the adapter's iterators get descriptive names. There is no new behaviour to test. Existing behaviour worth pinning down is that the blurb for each key still includes the package count and is cut to the maximum length, and that the non-system apps list is built the same as before.